The HL7 converter code and its tests name the creator argument `m`, which says nothing about what it is. Across QRIConverter, RCPConverter and their tests, that argument should have a descriptive name, so the mapping code reads clearly. Behaviour must stay exactly as it is.

In QRIConverter.convertQRI the second parameter is a FindCandidatesResponsePatientCreator called `m`. The method checks it for null together with the segment, then passes the QRI confidence to addMatchConfidence, using "100" when no confidence is given. RCPConverter's three convertRCP overloads use the same `m` for their query creators. The tests copy the name as well: QRIConverterTest makes a creator, sets QRI confidence to "80", makes a fresh creator, and checks the patient's query match observation value. The single letter looks like shorthand for "message", but these objects are creators that build messages, and readers must keep that straight. So I'm renaming it to `creator` in every place it appears.

This is a rename only. No logic, defaults or calls change, so nothing new needs testing. In QRIConverterTest I rename the local and its reassignment the same way. The existing assertion on "80" is enough to show behaviour is unchanged once everything compiles.